Request helpers like FetchStockDetails declare their request-body parameter with the fastjson type e_2, which is unclear and inconsistent. Callers build and pass JSONObject bodies. The helpers should accept JSONObject directly, across every request helper, so the code reads and compiles coherently.

FetchStockDetails takes its request parameters as e_2, imported from com.alibaba.fastjson. Its constructor keeps params as a private val, and the invoke operator then runs the API call. The name e_2 is unclear and says nothing about what the body is. The standard fastjson type for a JSON body is JSONObject, so I want the import and the constructor type to name it. Adding a typealias would keep the odd name alive, so I use the real type directly. The body of invoke stays as it is. Logging, the try block and the HttpResult<StockDetailsBean> return type are untouched.

The same type appears in many sibling helpers, for example FetchWarnDetailsCall, LoginRequestFlow, HandleHttpResultCoroutine, the apiCall variants, ApiCallCoroutine, ApiCallLambda and FetchFareCoroutine. All of them have to switch together. The API interface methods that receive params probably need the same change, and I still need to check them along with every caller. If any e_2 reference is missed the build fails, so a full compile is the main check. A test could build a JSONObject, pass it to FetchStockDetails, and confirm that it reaches the API call.